After a device reboots, Play services drops every geofence the app registered. The SDK still has its geofences stored, but nothing shows that they come back after a boot, so a user who reboots stops getting enter and exit reports until something registers them again. We want every stored geofence, circles and polygon areas alike, handed back to Play services once the boot completes. We also want a test that pins this down, so that a silent break in the re-registration cannot hide behind the other geofence tests.

The geofence test class currently covers two paths. Play services' enter and exit reports for a circle post the activity request at once. For a polygon area, location updates inside it post the enter. Both start from geofences already stored through GeofenceStore in setUp. Neither checks what happens when the system broadcasts ACTION_BOOT_COMPLETED, and that is the point where Play services has forgotten everything. I need a test that sends that broadcast and checks that the stored geofences reach Play services' geofencing API again.

To see what gets registered, the test has to run against the Play services geofencing client the way it does on a device. I want a shadow, PlayServicesGeofencing in PushTestSupport, that records every GeofencingRequest it receives. It only takes effect if Robolectric instruments com.google.android.gms.location, so the class gets a Config listing that package. The same Config also carries the MarshallingPendingIntent shadow, so that the PendingIntents handed to Play services are marshalled as on a device. The other Beltara test classes, push and tracking, get the same class-level Config. The push test's carousel case then no longer needs its own per-method Config. Keeping one setup for all of them is better than each test picking shadows separately.

The test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION first. Registration probably checks those, and the test must not pass or fail because of permissions. It then creates a GeofenceManager, inits it with the app, and adds one circle with NEVER_EXPIRE and an enter transition. That registration already lands in the recorded requests, so I clear the list before the boot broadcast; otherwise a stale request could satisfy the assertion. After sending the broadcast I idle the main looper so the receiver runs.

The assertions collect the request ids of every geofence across all recorded requests. The new id must be among them, and the total must be three: the two geofences stored in setUp plus this one. Counting exactly three catches both a lost geofence and duplicates. I still need to check how the polygon area from setUp is represented, to be sure it really registers as a single Play services geofence and that three is the right count. I also need to check that the boot receiver is declared in the manifest for BOOT_COMPLETED, so the broadcast reaches it under Robolectric.

This may also change the timing in the other tests, because requests now go through the instrumented location package and marshalled intents. The tracking test should wait on actual state instead of a fixed settle: UserPrefs.isExtraTrackSent, a location track time above zero, and isNewUser turning false. Its launch case should start the real launcher activity rather than a bare Activity, so the first-start activities 201 and 205 come from the app's real entry point.